On the personal page, tapping the "my earnings" balance row should always open the cash-out screen and pass the current balance. Right now it depends on the downloaded profile, so tapping it before the profile arrives misbehaves. Separately, the personal info, sign-in and complete-profile requests still go out over plain http; they should use https like the rest of the app.

In the list click handler, case 6 starts EnCash with a "money" extra read from userbean.getUser().getMoney(). userbean is probably only filled once getDataFromInterNet's personalinfo response is handled. A tap before that probably dereferences a missing bean instead of opening the screen. The balance row's own entry in itemList already carries the displayed amount in its "more" field. So I'll read itemList.get(5).getMore() and not guard userbean. That way the extra always matches what the row shows, both before and after the profile loads. Index 5 is the entry behind click position 6, which I should confirm against how the list and any header are built.

The three InterNetController calls here (personalinfo, signIn, completeInfo) switch from http to https. The same switch is needed in the registration, WeChat bind and device-info calls elsewhere. Tests should click the balance row before and after the header changes from "立即登录". They should assert that EnCash starts both times and that afterwards "money" equals the server's value. They should also check that none of these paths reach the plain-http endpoint.